The parameter names in device response callbacks and in onFail handlers are misleading. In this fragment, the set-motion callback's response code is called msgNum, and onFail's int is called connectCount. Other fragments use yet other names for the same values. Readers misread what each argument carries, so we want one consistent, accurate naming across these callers.

In the PIR toggle logic, setToDevice assigns mSetMotionCallback as a three-argument lambda. Its second argument is compared against BC_RSP_CODE.E_BC_RSP_OK, which makes it the response code, yet it is named msgNum. The third argument is named userData. The onFail override names its arguments errState and connectCount. That int is probably an error code rather than a connection count, but I should check the interface declaration to confirm. Sibling callers are no better: they use errorId, status, seq, statuCode and value for the same slots.

This is a rename only. I am settling on sender, rspCode and bundle for response callbacks, and state, errorCode for onFail, the names RemoteEmailHomePresenterImpl's lambdas already use. That keeps behaviour identical: the OK branch still calls setUsePIR, and the failure paths still restore mIsUsePIR from getUsePIR() and call showToast. Each renamed lambda needs a check for shadowing. MotionHomeFragment's trigger lambda reads an outer value, so the name that replaces value1 must not collide with it. No new test is needed beyond confirming the build compiles and the existing toggle behaviour is unchanged.